The application object keeps the WMS log level in a field called lastError and a "log upload already scheduled" flag called connected. Both names mislead anyone reading the logger or the WMS services. They should be named for what they hold, with behaviour unchanged and the WMS job test still passing.

WAKApplication holds a String lastError that starts as "ERROR". GetAppDataService and SendAppDataService overwrite it with the appId field of the response, and AppLogger compares it against "DEBUG" and "INFO" to decide whether DEBUG and INFO lines reach the file. The boolean connected gets set to true in scheduleLogUpload so that later log calls don't schedule again, and SendLogsIntentService clears it on every path. The javadoc already says isNetworkAvailable never touches connected. So neither name describes its value, and that invites misuse. I'll rename them to logLevel and logUploadScheduled, with matching getters and setters. I'm not adding wrappers or keeping the old names, because every caller is internal.

Everything that depends on these fields has to move together: the AppLogger class comment and inline comments, its three write paths and scheduleLogUpload, the two data services, the send-logs service, and WmsJobTest. The test should still pin down that the level is "INFO" after registration and "DEBUG" after GetAppDataService runs, and that the upload flag is false once logs are sent.